When minColumns is set, XLSX2OBJ pads short rows with one more empty cell than asked for, so a one-cell row comes back longer than the minimum. Also, processCollection should return the same list passed to the constructor, since callers rely on that.

The row-end handler pads with empty strings from currentCol up to minColumns. currentCol is probably the zero-based index of the last cell written, not a count of cells. If so, padding from that index adds one extra "" to every row that needs filling. For example, a row holding only "bob" at column 0 with a minimum of 4 comes out with five entries instead of four. I will start the loop at currentCol + 1 so a padded row ends up with exactly minColumns entries. Rows already at or past the minimum still get no padding.

In processCollection there is a local resultCollection built as a new LinkedList. It probably shadows the collection given to the constructor, so the caller's list may not be the one filled or returned. Deleting the local lets the method use the instance's collection. I still need to check that nothing else in the method depended on that local. Tests should check three things: the returned list is identical to the supplied one, a padded row has exactly minColumns cells, and gaps within a row still become "" while short rows without a minimum stay short.